The voucher selection screen gives no sign when the device is offline. It just shows an empty or stale list. When the screen opens without a connection, it should show a no-connection view, so users understand why no vouchers appear.

SelectVoucherViewModel holds a selectedVoucher field that is set once from the intent. It also exposes vouchersLive. Nothing in it reports connectivity, so the screen cannot tell "no vouchers" apart from "offline". The project already has NetworkUtils with an isConnected() check. The simplest fix is to read that once when the view model is built and expose it as a LiveData<Boolean> named isConnected. The screen can then observe it like its other state and switch to a no-connection view when the value is false.

I am choosing a snapshot taken at construction, not a live network callback. That keeps the scope small. The edge case is that the value does not update if the connection comes back later. I will document that in the KDoc. The layout or activity probably needs a binding to the new field, and that still needs a look. A test should pin down that isConnected reflects NetworkUtils.isConnected() at creation time.